In FidelCryptoEngine, the encrypt and decrypt methods store the result of cipher.doFinal in a local variable only to return it on the next line. This is static-analysis noise and clutters the code. The methods should return the cipher output directly, with no change in behaviour.

Three methods in FidelCryptoEngine create a cipher, call doFinal, assign the output to a local named result, and return that local straight away. Two take a whole byte array and one takes an offset and length. The local adds nothing. It is not reused, logged or checked, and it is probably what code-quality tools flag as an "immediately returned local variable". The simplest fix is to return the doFinal call directly.

Behaviour does not change. The call still runs inside the same try block. IllegalBlockSizeException and any other exceptions are still caught by the same catch clauses, and the same array is returned. I am leaving createEncryptionCipher and createDecryptionCipher and the error handling untouched. Other files may get similar cleanups, but this one needs nothing else. No new test is needed. The existing encrypt/decrypt round-trip tests, if present, should keep passing without change.